When a device playback query has a stream entry address, the pan/tilt/zoom command goes through a service method named and documented as device location reporting (latitude, longitude, accuracy). This misleads anyone reading or maintaining it. The method should be named and documented as PTZ control, with behaviour unchanged.

When `point` is empty, `DevicePlaybackQuery` sends the command through `reportDeviceGps`. Otherwise it calls `reportDeviceLocation` with the target, the preset index as a string, the address, `panSpeed`, `tiltSpeed`, `zoomSpeed`, `timeOut` and 15000. The interface declares those slots as `totalFormat`, `operatingSystem`, `deviceModel`, `latitude`, `longitude`, `accuracy`, `frequency` and `level`, so nothing in the signature matches what is passed. Other javadoc in `ISaasService` also cites `reportDeviceLocation` as a reference for latitude/longitude ordering, which spreads the confusion. I would rather rename the method and its parameters to `controlPtz(deviceId, channelId, host, horizontal, vertical, zoom, duration, timeout)` than add a second, correctly named method next to it, because that would leave the misleading one in use.

The three doubles can still be swapped without a compile error, so the javadoc keeps that warning. I must also drop the stale cross-references in the `loginByLocation` comment and the altitude/longitude/latitude comment. Implementations of `ISaasService`, and any other callers, probably need the same rename. A test should check two things: a non-empty `point` sends the same arguments, in the same order, through `controlPtz`, and an empty one still uses `reportDeviceGps`.